Reward video loads take a bare millisecond timestamp as their ad id. Two loads in the same millisecond, whether from the reward video ad class or the rewarded video cache, get the same id. Reports and the mediated networks' extra data then can't tell those ads apart. Every load should get an id no other loaded ad has.

Right now `load()` in RewardVideoAdImpl sets `customAdId = System.currentTimeMillis()`, and RewardedVideoCache does the same thing in its own `load()`. The id is sent in the extra JSON to every mediated network and in every report until the next load. Two loads can land in the same millisecond, across instances or across the two classes. The clock can also be set backwards. In either case, ids repeat. Keeping the timestamp shape is better than a plain counter, because whatever consumes these ids probably reads them as times.

I'll add one static synchronized generator on RewardVideoAdImpl. It returns the larger of the current time and the last issued id plus one, then stores that as the last issued id. Ids are then strictly increasing and unique within the process, even if the clock goes back. RewardedVideoCache has to call this same generator, otherwise the two classes could still collide with each other. Its comment needs rewording so it no longer says the id is a timestamp. A test should ask for two ids back to back with the clock frozen and check the second is exactly one past the first. It should also check that ids keep rising after the clock is moved backwards.